The layout resource holder used across the SNS UI code is named LayoutRes8. The name is unclear and gives readers no hint of what it groups. Callers such as GroupQrFragment should refer to SNS layouts through a descriptive name, so the code is easier to read and search, while every screen inflates the same layouts as before.

GroupQrFragment's onCreateView inflates sns_fragment_group_qr through LayoutRes8 and then looks up the head image, name text and QR image through ResourceIds27. LayoutRes8 is an unclear name for what is probably just a holder of layout IDs that all begin with sns_. I'm renaming the class rather than adding a second, better-named alias beside it. Keeping both would leave two names for the same IDs and invite drift. A rename touches only the import and the reference. The layout constant names and the view lookups stay exactly as they are.

The same import and reference change has to happen everywhere LayoutRes8 is used: DragView, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter, PhotoBasePagerActivity, RecordAudioButton, SingleChatDetailEvent, PhotoPreviewAdapter, ConversationDisplayFragment and any others. The class itself needs renaming too. I still need to search for any leftover reference. Compiling the project is the main check. A smoke test that the group QR screen still inflates and finds its three views would confirm nothing shifted.